CommonDialog.Builder's message, custom view, extra view, input type and the extra message strings can't be set from outside the class. That leaves callers and tests unable to configure those dialog types directly. They should be assignable like `title` and `cancelable` already are.

Today the Builder mixes visibility. `cancelable`, `title` and `contentView` are public fields, but `message`, `customView`, `extraView`, `inputType` and the `firstMessage`…`fourthMessage` and `message2`…`message4` strings are private. So a caller, such as a test that builds a type 0 dialog with a message, a type 5 dialog hosting a view, or a type 7 input dialog, has no direct way to put values in. Adding a setter per field would work, but the class already exposes plain public fields for `title` and `cancelable`. Making these public too keeps one style and adds nothing new. The button texts and `canceledOnTouchOutside` stay private, since nothing needs them yet.

`create()` and its readers don't change, so behaviour is the same. A test should pin down three things. The message text should land in `R.id.message`. The `extraView` should end up parented by `R.id.ll_content`. And `inputType` 3 on type 7 should give `R.id.edittext` a password text input type.